The news list screen doesn't build against the current project. The list response has its own response class, separate from the generic code/message/data wrapper used elsewhere. The pull-to-refresh imports point at the old SmartRefresh package. Bean classes are split between two packages. The news feed should compile and load pages using the shared bean types and the current refresh library.

Right now NewsListFragment reads the server JSON in its HTTP callback. It hands the JSON to NewsJsonParser.parseNewsList and stores the result in a dedicated NewsListResponse. That class duplicates what a generic wrapper already expresses: code, message, the next batch, and a data payload. Other screens still import ApiResponse, Constellation and NewsItem from a model package while this fragment uses bean, so the types don't line up.

I'll make parseNewsList return ApiResponse<List<NewsItem>> and retype the local in the fragment to match. I prefer this over keeping a list-specific class because the constellation screen already parses into ApiResponse, and one wrapper avoids two parallel types. The callers that imported from model need to move to bean. The SmartRefresh imports switch to the com.scwang.smart.refresh.layout package, which probably means a newer dependency in the build file; that still needs checking. A parser test should confirm that code, message, newBatch and the item list come through unchanged, and that malformed JSON still raises JSONException.